The snippet data providers and spacing rules read highlight radii, background colour and border through explicit getter calls such as getTopRadius() and getBgColor(). This no longer fits the holder interfaces, which now expose these values as Kotlin properties. The call sites need updating so they keep compiling and behaving the same way.

In this provider, getTopRadius and getBottomRadius cast the item at a position to HighlightDataHolder and return its radius, or null. getBackgroundColor casts to BgColorHolder, skips V3ImageTextSnippetType6Data, and resolves the colour against the fragment's context. All of these go through the get-style methods. HighlightDataHolder and BgColorHolder, and probably BorderedData too, are turning those members into properties. So every caller has to switch to topRadius, bottomRadius, bgColor and border. Only the access form changes. Null-safety, the casts and the type exclusion stay exactly as they are.

The same switch is needed in CustomisationSnippetDataProvider, GiftCardClaimSnippetConfigProvider, ItemSpacingProvider and ItemSpacingFilter. In ItemSpacingProvider and ItemSpacingFilter, adapter.getItemData also becomes getItem. Other implementers and callers of these interfaces still need checking. A test should confirm that a highlighted item returns its radii, a non-holder or out-of-range position returns null, and a V3ImageTextSnippetType6Data item still gets no background colour.